The hero video description card's view holder still uses the old binding field names for its tappable container and its options icon. These no longer line up with the updated layout IDs. Tapping and binding must keep working after the layout rename.

HeroVideoDescVH wires two click listeners in init. binding.container triggers onPlayClick and binding.options triggers onDetailsClick. In bind it runs its text-size setup inside binding.container.run. The item layout's view IDs are being renamed, probably to containerVideoDesc and ivOptions, so the generated binding fields change with them. The old references will stop compiling. Other holders are being adjusted to match their own layouts in the same pass. Some move toward prefixed names like ivLogo and rvOutBrain, and some move the opposite way, like label and seasonInfo. So I follow each layout rather than one rule.

The fix is a rename only. I point the listeners and the run block at the new fields and keep the handlers and the bindTextSize call as they are. I still need to check the XML IDs against these names and search for any other use of the old ones. A UI test should confirm that a tap on the container fires the play path and a tap on the options icon fires the details path.